Looking up a point's detalle in a muestreo crashes when that point has no detalle yet. The lookup by id and the two lookups by sequence and muestreo promise a row every time. A missing row then fails in a place far from the cause. The capture forms need to ask "is there a detalle for point N?" and get a plain "no" back when there is none, so they can insert a new one.

The DAO for the detalle table has three single-row queries: getElement by id, and getElementForSecID and getElementoForSecMues, both by secuencial_detalle and muestreo_id with LIMIT 1. All three declare a non-null Detalle return type. When nothing matches, Room returns null from the generated code, and Kotlin then blows up where a non-null value was expected. That shows up as a crash in the caller, not as an answer the caller can act on. Yet "no detalle for this point yet" is an ordinary state while a route is being filled in.

The fix is to make all three return Detalle?, so an absent row is typed as null. The view model can then pass that through as nullable. I prefer this to a count query or a try/catch around the call, because the query already exists and nullability says exactly what it means. Every caller of these methods has to be checked: view models, repositories such as DetalleR, and activities may now need a null check or a !! where presence is guaranteed. A test should insert a detalle for point 1 and confirm that both sequence lookups return its id. It should also confirm that a lookup for point 2 in the same muestreo returns null rather than throwing.